Several things in PuzzlePic go wrong in ordinary play. About half of all new games deal a board that can never be slid back into order. A key pressed just before the app is paused still acts after it resumes. On the "send to a friend" form the phone and name labels are swapped, and the name box accepts only phone characters, so a name like "Zoë" cannot be typed or sent intact. An unexpected server reply with no message can break the error screen. Every deal should be solvable, and these screens should behave as labelled.

Today shuffleBoard copies the solved board, swaps each cell with a random one and turns the highest tile into the gap. Random swaps give either parity, so about half the deals are unsolvable. On a 3 x 3 board a position is solvable only when the tiles, ignoring the gap, stand in an even number of inversions. Retrying until the parity comes out right would make dealing take an unbounded time. Counting the parity as it is built is cheaper: one per real swap, plus the moves needed to slide the gap home. If the total is odd, one more swap of two neighbouring tiles fixes it. That swap must not touch the gap, so it uses the first two cells of row 0 unless the gap sits in one of them, and the last row otherwise.

The test's assertShuffled already checks that every tile appears once and that the board is not solved. I will add the inversion count, with the gap skipped, and assert that it is even. One deal shows little when half of broken deals would still pass, so after the pound-key reshuffle the test should force about twenty more deals. It resets PuzzleCanvas.frame to 0 and waits for it to pass 1, which probably makes the canvas deal again the way a new game does. Each of those deals then gets checked.

pauseApp has an inverted guard: it calls PuzzleCanvas.clearPending only when canvas is null, which is exactly when nothing could be pending. Flipping it to a non-null check is enough. The test presses LEFT on the start form, calls pauseApp through the MIDlet bridge, and asserts that PuzzleCanvas.pending is 0.

The profile form builds its first field, which holds profilePhone, with the name label. It builds the second, which holds profileName, with the phone label and PHONENUMBER constraints. The labels need to change places, and the name field needs TextField.ANY. The existing test typed "Ann" into field 1 only because of the wrong labels, and the saved sender showed the same mix-up. So the test now reads each field's label, checks that the name field allows any input, and types the phone into field 1 and "Zoë" into field 2. The SENDER header then becomes the quoted name followed by the phone, and the reload and next-run checks expect those values in the right fields. Sending "Zoë" also exposes FormEncoder.encode, which takes each char's low 8 bits. It should instead encode the string to bytes in the encoder's charset and percent-escape each byte, so ë becomes two escapes in UTF-8. How the test server decodes the post probably needs a look so the round trip compares correctly. MessageSender should also store an empty phone rather than null.

In the response handler's default branch, a null errorMessage goes straight into the message array. I will substitute an empty string. The test calls handleResponse(300, null), waits for the screen to change and checks that the text starts with the error header and the separator.

Two smaller fixes go along with these. ResourceUtil should close its stream in a finally block. The status bar should set its font before drawing the star and pound labels, because it currently uses whatever font was set last.